On the reorder screen, if the prepay, receipt and gas deductions add up to more than the base freight, the user sees a warning and the deduction fields are cleared. The arrival-fee display, though, is not reset to the full fee. It should show the whole base fee again, so what is displayed matches what remains.

Right now AgainOrderActivity computes arrivalFee by subtracting prepayFee, receiptFee and gasFee from singleFee. When the result is below zero it shows the toast "到付运费不能小于0", calls clearAgreementFee() and returns early. The return skips the point where tvArrivalFee would be written, so the label keeps whatever figure it showed before, which may reflect an earlier partial deduction. Since the deductions are now blank, the fee that actually applies is singleFee. The label should show that number.

The smallest fix is to set tvArrivalFee to String.valueOf(singleFee) in the negative branch before returning. At that point singleFee still holds the base value, because it only becomes arrivalFee after the check. I want the same handling in PublishOrderActivity and EditOrderActivity, which share this path, and I'll update their comments to match. A test should enter deductions larger than the fee (for example prepay 100 and gas 300 on a fee of 312.5) and confirm that tv_arrival_fee reads 312.5 again.